In the voice message view holders, the click and long-press handlers store the live adapter position in locals named `position1` and `position2`. The numbered names hide what the value is and differ between the two handlers for no reason. The handlers should use one name that says it holds the adapter position, so the code reads clearly and matches across the doctor and patient chat holders. Behavior must not change.

In this holder, the voiceGroup click listener reads getAdapterPosition() into `position1`. If the value is not RecyclerView.NO_POSITION, it starts the voice animation and calls adapter.startPlayVoice. The recognition branch of the long-press menu reads the same value into `position2` and passes it to recognitionListener.onRecognition. The numbers suggest two different kinds of position, but both are the same live adapter position read when the user acts. The comments already explain that NO_POSITION means the holder is detached. I want the variable name to say the same thing, so I rename both to `adapterPosition`. The two lambdas are separate scopes, so the shared name cannot clash.

I considered dropping the local and calling getAdapterPosition() twice, but one read per action keeps the NO_POSITION check and the use consistent. The guards, calls and comments stay exactly as they are. The DoctorChatVoiceVH and PatientChatVoiceVH holders use the same pattern, so they get the same rename. No new test is needed. Existing behavior around the NO_POSITION guard should simply still hold.